The multimodal route views still take itinerary items as `com.garmin.navigation.route.model.ItineraryItem`. The route's itinerary is now a list of `com.garmin.navigation.route.Route`, so the transit stop popup no longer fits what callers pass it. It should accept the per-leg route type so the navigation screens compile and work together again.

Today `TransitStopPopupView.setItineraryItem` and the private `setGetOffText` take an `ItineraryItem` from the `route.model` package. The popup reads `getSteps()`: if the list is non-empty it takes one `RouteStep` for its primary, secondary, tertiary and landmark texts, and otherwise `routeStep` stays null. Elsewhere in the project, the itinerary lists in the navigation activity, the overview activity, the adapter and the trip summary are moving to `List<com.garmin.navigation.route.Route>`. Any caller that passes one of those entries here stops matching the old parameter type.

In this file I only need to swap the import and the two parameter types to `com.garmin.navigation.route.Route`. The method bodies call the same accessors, so they should still compile, though the accessors used in `setGetOffText` still need a check against `Route`. I am keeping the name `setItineraryItem` so callers stay unchanged. This file has no local class named `Route`, so the short import works here. A test should confirm that the popup still fills its texts from a step when steps exist and handles the empty-steps case with a null step.